The login screen's binding classes no longer line up with each other or with the activity. The orientation-aware login binding still refers to its two text inputs as `cpfInput` and `passwordInput`, and those names are crossed: `cpfInput` feeds the password (`senha`) and `passwordInput` feeds the login. The activity reaches for `subtitleText`, `footerText` and `loginButton`, which the shared base does not expose. I want every login layout variant to present the same view names and the same way to set the view model and activity. Then the activity can work against one type, and two-way binding of login and senha stays correct and readable.

Today `LoginBinding2` has two inverse listeners. `passwordListener` reads the text of `cpfInput` and writes it into `loginModel.senha`. `loginListener` reads `passwordInput` and writes into `loginModel.login`. In `executeBindings`, on the 0xa dirty mask, senha is pushed into `cpfInput` and login into `passwordInput`. On a full invalidation (0x8), the text watchers are attached to the same two views. The wiring is consistent with itself, but the names say the opposite of what the views do. Anyone touching the activity or the layout would reasonably pick the wrong field.

The shared base, which I am renaming from `AbstractLoginBinding` to `LoginBinding`, already declares `passwordField` and `loginField`, along with `enterButton`, `avisoText` and `versionText`. I want `LoginBinding2` to use those inherited fields directly. The password is `passwordField` and the login is `loginField`. The mapping to senha and login stays exactly as it is now; only the view references change. That covers the listeners, the `setTag(null)` calls in the constructor, the `setText` calls and the `setTextWatcher` calls. I have to change all of them together. A single leftover `cpfInput` would either fail to compile or bind the wrong view.

For the activity to hold one `LoginBinding` regardless of variant, the base needs abstract `setViewModel` and `setActivity`. It also needs the extra `buttonLayout` and `passwordLayout` fields, which only the orientation-aware layout fills, so the short constructor leaves them null. `LoginSimpleBinding` moves onto the same base and gets concrete setters. Those setters mark dirty bits 0x2 and 0x4, matching the meaning the class comment says both bindings share. The activity then switches to `avisoText`, `versionText` and `enterButton`.

Both concrete bindings also need a `setVariable` that routes `BR.viewModel` and `BR.activity` to the typed setters and returns false for anything else. Without it, the generic data-binding path of setting a variable by id never reaches the view model or the activity. I could add this once in the base instead. I prefer to keep it in each concrete class, beside the setters and dirty bits it depends on, because the base stays free of bit-level details. The casts are checked. A wrong type passed under one of these ids should fail loudly rather than be ignored. One oddity I noticed is that one of `LoginBinding2`'s existing setters calls `notifyPropertyChanged(3)` with a literal, while the simple binding uses `BR` constants. That is worth a look to make sure the number really matches the intended `BR` id.

Edge cases are mostly about nulls. The inverse listeners already guard against a null view model or a null `loginModel`, and that stays unchanged. `buttonLayout` and `passwordLayout` can be null in the simple variant, so any shared code that reads them has to check first.

A test should inflate each layout variant through the base type. It should then set a view model whose `LoginModel` has distinct login and senha values and check that `loginField` shows the login and `passwordField` shows the senha. Typing into each field should update only the matching model property. A further check should confirm that `setVariable` returns true for the two known ids and false for an unknown one.